The UI tests press buttons by calling each view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can then pass on screens that are actually broken. Presses should only succeed where a user's tap would.

Right now the bet flow in this test calls performClick on the first ball, on whichever buy button is visible (x_tvActionBet if shown, otherwise tvActionBet), and on the confirm dialog's btnConfirm. performClick runs the OnClickListener no matter what state the view is in. A button that is disabled, off screen, or inside a dialog that never appeared still "works". The other chat, salary and chase tests have the same habit, so I want one shared way to tap that every test uses.

I plan to route every press through a single AppStart.tap(view) helper, next to waitFor and screen. It should probably check that the view is shown and enabled before dispatching a real touch or click, and fail loudly if not. That beats adding visibility asserts at each call site, which are easy to forget. The timing-sensitive spots, like the ClickUtil double-tap window in the share-bet test, keep their waits. A test of the helper should show that tapping a hidden or disabled view fails and that a visible one still fires its listener.